Uploading a file whose name has no dot, such as "scan", fails: the upload handler throws while splitting the name instead of sending the request. Both upload constructors should accept such files. The file name should be sent lower-cased as it is, with an empty suffix. Names that contain a dot should keep their current behaviour, for example "Contract.v2.PDF" becomes "contract.v2" and ".pdf".

Both constructors of UploadHandler split `file.getName()` at `lastIndexOf(".")`. When the name has no dot, that index is -1. The suffix part, `substring(-1+1)`, quietly gives the whole name. The base part, `substring(0, -1)`, throws, so the handler never posts its HttpRunnable. The second constructor puts the caller's `fileName` into params rather than the derived name, but it runs the same split first, so it crashes too. I'll compute the dot index once and branch on `dot < 0`. In that case the base name is the whole name lower-cased and `endName` is empty.

The first constructor also needs `suffix` to be empty rather than "." alone. A bare dot would look like a real extension to the server. I'm not falling back to a default extension, because the handler has no reliable way to know the type. Dotted names, including multi-dot names and the lower-casing, must come out exactly as before. A test should cover a dotless file ("scan") through both constructors. It should check that each upload completes and that `fileName` is "scan". The existing ".png" case should stay green.